The EUR issuer address is read from the xrpl.issuer system property, with the testnet default, separately in the payment flow, KYC onboarding and the dashboard refresh. If one copy changes, the screens can disagree about which issuer they use. I want a single place that resolves the issuer for all three.

Right now sendPayment builds issuerAddress by calling System.getProperty("xrpl.issuer", "rMTk813sXtNEqGvE1NGw4pFuauAkGyU7t7") inline. KycOnboardingScreen and dashboardRefreshData repeat that exact expression with the same hard-coded testnet default. Nothing enforces that the three copies match, so editing the default in one spot would quietly split payments, trust-line setup and balance lookups across different issuers. I'll add a small top-level function, eurIssuer(), next to the payment code and have all three call sites use it. I'd rather not cache the value in a top-level val, because that captures the property at class initialisation. A function re-reads it on every call, which keeps the current behaviour if the property is set late. For the same reason I won't turn it into a constant.

Behaviour stays the same. The property still overrides the default, and the payment path still wraps the result in Address.of, while the other two callers still use the plain string. A test should check two things: with xrpl.issuer unset, eurIssuer() returns the testnet address, and with the property set, it returns that value. The test must clear the property afterwards so it doesn't leak into other tests. It's also probably worth searching the project for any other "xrpl.issuer" lookups I haven't touched.